The card view fragment has accumulated dead and muddled code that makes it harder to read and review. Location lookups run only to be thrown away. A couple of one-off locals are never used. Two list checks are written in a roundabout way that needs a comment to explain them. A new random number generator is created on every share broadcast. I want this cleaned up with no change in behaviour: the same markers, the same list handling, and the same random range [10,60) for the share-success announcement. Readers should be able to trust that every line does something.

In `getList` the code builds a `MogoLatLng` from the `location` it already holds and adds it to the list. Just before adding it, it asks `TanluServiceManager.getLocationClient().getLastKnowLocation()` twice, for longitude and latitude, and stores the results in `longit` and `lat`, which nothing reads. These calls add work and give a second place that could fail. If `getLastKnowLocation()` can return null, which I'd still have to check, they would throw even though the list only needs `location`. I'll drop both lines. Before I do, I need to confirm that the getter has no side effect the fragment depends on. It looks like a plain read.

The two `onSuccess` paths, navigation data and voice-control road data, guard on `informationList != null && (informationList == null || informationList.size() != 0)`. Once the first operand is true, the inner `informationList == null` can never hold, so the whole test is just non-null and non-empty. The navigation path even carries a comment explaining that. I'll write the condition directly as `informationList != null && informationList.size() != 0` in both places and remove that explanatory comment, since the code now says it. I'll leave the existing comments about index pairing between markers and `markerExploreWayList` alone, because they describe real constraints. Both marker loops also read `informationList.get(i).trafficInfoType` into a `trafficType` local that is never used. Removing it changes nothing, because a field read has no effect.

The marker-to-`MarkerExploreWay` helper casts into a local and returns it immediately. I'll return the cast directly. The `instanceof` check before it still protects the cast, so the null fallback stays as it is.

`getMathRandom` creates a `new Random()` on every call and returns `nextInt(50) + 10`. That produces values from 10 through 59, which matches the documented [10,60). I'd rather draw from one `Random` held by the fragment than build a generator each time. Whether a field named `random` already exists still needs a look. If it doesn't, I'll declare it in this class, which keeps the `java.util.Random` import in use. I won't reach for something like `Math.random()` or a thread-local generator, because a single instance is enough for an occasional UI announcement and keeps the expression simple. The range arithmetic stays exactly the same.

Edge cases are few because this is meant to preserve behaviour. An empty or null `informationList` must still skip marker rebuilding, exactly as today. `getList` must still add the point when `location` is non-null and log the error otherwise. The one behavioural difference is that `getList` no longer touches the location client at all. So if that lookup could throw, or had some effect I'm not aware of, that effect goes away. I'll treat that as acceptable once I've checked the client. Nothing outside this file needs to change.

For tests, I'd pin down that `getMathRandom` always returns a string parsing to an integer in [10,59] over many calls. I'd also check that both `onSuccess` callbacks add no markers for a null list and for an empty list, and add one marker per entry for a non-empty list. Finally, `getList` should produce one point from a provided location without consulting the location client's last known location.